The home screen's setup code no longer matches HomeActivity. It reads an ads view-model field that HomeActivity no longer has, and case 3 still builds an in-app purchase manager even though the activity now treats that lazy slot as its connectivity checker. The build breaks. Setup should use the activity's current members so the home screen compiles and wires up correctly.

HomeSetupSupplier switches on an index to build each dependency for HomeActivity. Case 3 returns a new IapManager, but HomeActivity now stores HomeSetupSupplier(this, 3) in its connectivityChecker lazy value. Anything that reads that value probably expects a connectivity checker and will not get one. The default branch also reads homeActivity.adsViewModelDelegate, which the activity no longer declares. Its AdsViewModel binding is now called configViewModel, built from AdsViewModel.class, and HomeCallback already casts configViewModel.getValue() to AdsViewModel. So I switch case 3 to construct ConnectivityChecker from the activity and swap the import. I point the default branch at configViewModel.

I could add a field named adsViewModelDelegate back on the activity instead. That would leave two names for one binding, and the callback already uses configViewModel. The activity's list is now named nativeAds, as the supplier expects, and is still handed over without a copy. A test should check that connectivityChecker.getValue() returns a ConnectivityChecker and that the default case reuses the same AdsViewModel instance as the callback. Other users of IapManager still need a look.